The component-holder classes in the dependency-injection layer spell out fully qualified names such as app.injection.AppComponent and app.injection.ActivityRetainedComponent in their field and constructor declarations. That clutters the code and makes it harder to read. I want the short, simple names used throughout, with no change in behaviour.

ScopedComponents implements ActivityComponentBuilder and holds two final fields: the app-wide singletonComponent and the retainedComponent, both set by its constructor. Every mention of those types is written out as app.injection.AppComponent or app.injection.ActivityRetainedComponent. ApplicationComponentHolder and PlayBackServiceInjector do the same for AppComponent. Nothing depends on the long form. It is only noise, and it is inconsistent with how the dagger.hilt types in the same files are referenced by simple name after an import.

I'll replace the qualified names with AppComponent and ActivityRetainedComponent, keeping the fields public final and the constructor parameters final. For the short names to compile, each file has to import app.injection, or sit in that package itself. I still need to check which applies to each file. I also need to confirm that nothing else in scope is called AppComponent or ActivityRetainedComponent, which would clash. No test should need changes; a clean compile of the injection setup is enough.